The goods detail screen never shows the "订单支付成功" toast after a WeChat payment, because it does not receive payment events at all. It should show the toast only when the payment actually succeeds, not for every payment message. Rebuilding the image gallery should also not pile up duplicate page-change handling.

Right now `isBindEventBus()` returns false, so the `@Subscribe onEvent` handler in this activity is probably never registered, and the success toast is dead code. If I just flip it to true, though, any `EventBusMessage` with `Status == WEIXIN_PAY` shows "订单支付成功", which would include failed or cancelled payments if those use the same status. So I also require `"1".equals(msg.Message)`. I'm inferring that "1" means success from the convention the payment callback probably uses, and that still needs checking against whatever posts these messages. Writing the literal first keeps a null `Message` from throwing.

Separately, the gallery setup calls `setAdapter` and then `addOnPageChangeListener`. If that setup runs more than once, for example on a reload, listeners stack up and the indicator logic fires several times. Calling `clearOnPageChangeListeners()` before adding keeps exactly one listener. A test should post WEIXIN_PAY events with Message "1", with another value, and with null, and check that only the first shows the toast. It should also check that running the gallery setup twice leaves one listener.